Calls to PublicUtils.getHttpResponse across the app pass a bare literal 3 to choose the request mode. Nobody can tell from the call site what 3 means, and it is easy to get wrong. Every such call should state its request mode by a readable name.

In AccountIndexActivity, the update check runs inside a Runnable and calls PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, false, context). The result is parsed with ResultSaxHandler to read the download URL and the latest version. The 3 is a magic number. The same literal appears in ForgetPwdActivity, MainActivity, HomeWorkService, the homework activity and probably other callers too. I mean to use a named constant, HttpTool.POST_DATA, that keeps the same value so that behaviour does not change. I prefer one shared constant on the HTTP utility over a local constant in each class, so all callers agree.

That means adding the HttpTool import here and in every touched file that does not already have it. I also need to confirm that POST_DATA really equals 3, or a request could silently switch modes. The map and the handling of the response stay as they are. There is no logic to test beyond checking that the app compiles and that requests still reach the server in the same mode.